The NCD complaint screen no longer builds because several shared pieces it relies on have been reorganised: the attachment adapter and the ticket success dialog now live in different packages, the claim view model's setup call was renamed, the error dialog is created differently, and the data on a successful resource may now be null. The screen should compile against these current APIs and behave exactly as before: upload attachments, register the complaint, show the success dialog, and show the error dialog with its existing dismiss navigation.

Right now `NCDComplaintFragment` imports the attachment adapter from `kc` and the success dialog from `va`. It calls `addClaimViewModel.initContext(requireContext())` and reads `it.data.registerComplaintResult` directly. It also builds the error dialog through `ErrorDialog.newInstance`. None of these matches the shared code any more, so the fragment fails to compile. This is a follow-up fix, not a change in behaviour. `PrintFormsFragment` needs the same adjustments: its `loadData` becomes `initialize`, and its resource reads become `data!!` or `list`.

For the success dialog I import the dialog from `dialogs` and alias it to `SuccessDialog`. That way every existing use in the fragment compiles without being touched. Renaming each call site would be more churn for no gain, and the alias keeps the change small and easy to review. The adapter only needs its package path updated. The view model call becomes `initialize(requireContext())`, the same name the print screen now uses. The error dialog is created through `ErrorDialog.ErrorDialogFactory.newInstance` with the same description and `OnDismissListener`. Its dismiss logic, which navigates back to discount eligibility when the ticket source is `PrefKeys.SOURCE_DISCOUNT_ELIGIBILITY`, stays as it is.

The nullable `data` is the one spot where behaviour could shift. I use `!!` rather than a safe call with a fallback. The read sits inside the existing try block, and the comment there says any exception from missing parts is caught below. A null therefore lands in the same path as other malformed results, and the print screen uses the same approach. To verify, I build the project and run one successful submission. That run should confirm the success dialog still appears, the uploading dialog is dismissed, and the error dialog's dismiss navigation still works for the discount-eligibility source.